Several activity-result call sites pass or compare against bare integers such as -1 and 0 instead of the platform result-code names. Readers depend on comments to know what these numbers mean. The code should name the intended result codes directly so its meaning is clear without the comments.

In the TaggedClickListener book-now branch (id 8 or similar), LongStayRoomDetails sends its tracking event, calls setResult(-1), then finishes. The -1 is a magic number, and only the comment above it explains that it means RESULT_OK. The same pattern shows up in the sibling click dispatchers and callback adapters. There, setResult and resultCode checks use -1, and one dialog listener uses 0 for RESULT_CANCELED. I'm replacing each literal with the android.app.Activity constant and importing Activity wherever it isn't already imported. The values are the same, so callers see no change in behaviour.

I'm not pulling this into a helper or a local constant. The platform constant is already the canonical name, and adding a wrapper would only add indirection. The comments that say "-1 is Activity.RESULT_OK" are redundant now, but I can leave them alone. They still describe the code correctly. No test logic changes. An existing check that the caller receives RESULT_OK after Book Now should keep passing as it is.